The sync settings view model names things misleadingly. Its login-form state is called "sync state", and its repository holder is called "tracker", though neither is about syncing or tracking. Code that reads or updates the credentials form, such as the submit callback, is therefore hard to follow. The names should say what the things hold, and behaviour should stay the same.

The submit callback reads the form through viewModel.mutableSyncState, casts it to CredentialsFormState, and takes the API repository from viewModel.tracker.second. That field holds the login form, with its url, username, password, allowHttp and error message. The repository holder is just the view model's injected RepositoryArgs. So the names hide what is going on. I am renaming the view model's fields to mutableFormState, formState and dependencies. The callback has to follow in both places: submit, where it reads the form and the repository, and showResult, where it writes the error message back through copy$default with the same arguments and mask 383.

This is a rename only. The casts, the when branches on ApiResult and the navigation on success all stay as they are. Every other caller has to move with it: the settings screen's collect of the read-only flow, and the test helper form() that casts mutableFormState. The existing login test should keep passing unchanged apart from that helper. It pins down that a login checks the form, saves the token and navigates back.